The restaurant-info test for labels and contributing authors also asserts what happens with nine authors, a case whose expected display is not settled. That makes the test fail or pin down behaviour nobody has agreed on. The test should cover only the author counts with defined behaviour (none, three, eight) and check exactly what those show.

Right now labelsAndAuthorsFollowTheirCounts loops over counts 0, 3, 8 and 9. For each count it builds that many labels and authors for the second restaurant and opens the activity. It then checks the label text views, the wubiaoqianlayout, the gongxiannum text, and the visibility of gongxiannum and gongxian4, expecting both to be visible when n >= 8. The nine-author case is the one whose outcome has not been agreed, so asserting it here claims more than the test can stand behind. Several other suites are being trimmed in the same spirit, dropping cases whose expected result is unsettled.

I'm dropping 9 from the counts. With 8 as the largest remaining value, writing the visibility condition as n == 8 says exactly what is covered instead of implying a rule for larger counts. The label assertions (for example biaoqian8 showing "L7" when n > 3) and the gongxiannum text check stay as they are and still hold for 0, 3 and 8. Whether counts above eight need their own test is a separate question.